Tests in the podcast suite leak state into each other. The cache maps and the playlist that is handed from one screen to the next live in statics and outlive a test, so results depend on test order. Each test should start clean. The cached-playback test should also prove that audio really plays from the cache.

The setUp of Podcast9606Test starts the host, fetches the application, marks external storage as mounted and registers media info for the three episode URLs. It never resets the static state the app holds. That state is the cache keyed by K + "_cache.dat", the shared "audio_cache.dat" cache in AudioCacheService, and the current playlist on Podcast_1610279606_36b6f17a9d_PlaylistManager. A test that fills the cache or sets a playlist can therefore change what a later test sees. I clear all three in setUp, right after fetching the application, by passing null to putCache and setCurrentPlaylist. That puts the reset where every test runs it, without needing teardown in every test class. I still need to confirm that putCache and setCurrentPlaylist accept null and treat it as "reload or empty".

The cached-playback test only checks isPlaying today, so it passes even if playback falls back to the network URL. I also want to assert isPlayingFromCache. In PodcastOthersTest, once the cache no longer survives from earlier tests, playback after the cache is built reads EPISODE2 from a local path. ShadowMediaPlayer has no info registered for that path, so I add media info for cache.getPath(EPISODE2) with the same 190000 duration before the play click.